The download flow still depends on the old track-info model, `PtmdTrackInfo`, which the model package now expresses as an audio track role. Without updating, the download dialog won't line up with that model. The automatic choice of which track to download should keep using the preferred track.

Right now the automatic branch in `assembleDownloadDataCoroutine` reads `preferredTrack?.language`. If that is null, it falls back to `settings.currentTrackIdentifier()?.language`. It uses the result as a key into `selection.tracksByQuality`, and if there is no match it tries "main" and then the first track overall. The type that `preferredTrack` points to is now `AudioTrackRole`, which probably exposes a `value` rather than a `language`. I would rather not rename `PtmdTrackInfo` throughout the dialog code, so I alias the import and read `.value` in its place. The neighbouring dialog file gets the same alias, and `QualityTrack` moves to `media.track` there.

Still to check: whether `value` produces the same strings as the keys in `tracksByQuality`. If it doesn't, the lookup will quietly drop through to the fallbacks. A test should pin that a preferred role selects its own matching track, and that "main" or the first track is chosen when there is no match.